ToolItem's toString and its null-check helper depend on oddly named support classes, android.support.v4.media.c_2 and runtime.Intrinsics. Their purpose is unclear and they are not standard dependencies. ToolItem should use plain Java and the standard Kotlin runtime helpers, as the other model classes are being moved to, so the code reads clearly and builds against known libraries.

ToolItem currently builds its toString output through c_2.b("ToolItem(name="), which returns a StringBuilder seeded with that prefix. It also imports Intrinsics from a package called runtime. Neither name says what it is, and the sibling models (TextTemplateInfo, BackgroundItem, HeaderEffectItem, MusicOnlineItem) are moving off the same c_2 helper. The fix for toString is simply new StringBuilder("ToolItem(name="), which gives the same starting buffer. For the null checks I switch the import to kotlin.jvm.internal.Intrinsics, the real Kotlin runtime class, so existing calls keep their names, assuming the method signatures match.

After this, the c_2 import goes away here and in the siblings. I need to confirm whether anything still uses c_2 or runtime.Intrinsics before deleting them, and that the Kotlin stdlib is on the classpath. A test should check that toString output is unchanged for a sample ToolItem and that the null checks still throw on null arguments.